The coroutine that loads a fixture's details, a day's league fixtures and a team's squad is still tied to the league-fixtures view model and to state types the rest of the app no longer uses. Its loading, success and failure updates therefore never reach the screens that observe the home view model. It should publish each of the three loads to the home view model, using the same loading, success and error states as the home screen. Squad results should use the single squad state type. The user-visible error texts and the order of updates must stay as they are.

Today `FixtureRequestCoroutine` takes a `LeagueFixturesViewModel`. Each of its three suspend functions reads a state flow from that view model, sets a loading value first, calls the view model's repository, and then publishes success or failure. Details and fixtures use `LoadingResponse`, `SuccessResponse` and `FailureResponse`. The squad uses three separate types: `TeamSquadLoadingState`, `TeamSquadSuccessState` and `TeamSquadFailureState`. The zone comes from a bare `currentZone()`, and the squad payload is read through `getData()`.

The problem is the wiring. The observers for these loads live on `HomeViewModel`, whose `matchesState` is a `MutableStateFlow<NetworkState>` starting at `DefaultSingleton`. So results written to the league view model go nowhere useful. The fix is to take a `HomeViewModel` instead and give it a details flow of the same `NetworkState` shape. I also need a squad flow typed to `TeamSquadState`, starting at its `Empty` case. The published values then become `LoadingState`, `SuccessState(...)` and `TextValue(...)` for the network states, and `TeamSquadState.Loading`, `.Success` and `.Failure` for the squad. The zone comes from `TimeZoneHelper.currentTimeZone()`, and the payload is read through the `data` property. I am not adding an adapter that maps the old types onto the new ones. That would leave two state vocabularies side by side, and the sibling range-fetch coroutine is moving to `TeamFixtureState` in the same way.

The behaviour must be kept exactly. Loading is still published before the suspending call, so observers see it while the request runs. A null error message still becomes the text "null" through `toString`. A null body still yields "UnExpected Error" for details and "Unexpected Error" for fixtures and squad; I keep those spellings as they are. For the squad, a response whose `data` is null still counts as a failure. The fixtures request keeps its "fixtureLeagues:1369,8,2" filter and the default zone id. The stray `TimeZone.getDefault().id` expression in `loadDetails` does nothing, and I leave it alone.

Other code needs a look. `loadFixturesInDay` reads `viewModel.fixturesState`, so `HomeViewModel` has to expose a flow by that name that accepts `NetworkState`; I need to confirm it exists. The home view model's repository must offer `loadFixtureDetails`, `getFixturesByLeague` and `getSquad` with the same parameters. `SquadResponse` needs a `data` property. Every place that constructs this coroutine has to pass the home view model. Any collector that matched the old squad or response types also has to switch to the new ones.

A test should use a fake repository and a `HomeViewModel`. It should check that each function emits the loading value before the repository call returns. An `ApiError` with a null message should produce `TextValue("null")`. A null success body should produce the exact failure texts. A squad response with null `data` should give `TeamSquadState.Failure("Unexpected Error")`, while a populated one gives `Success` carrying that response.